When a caller sets the months on the weekly timetable and then sets the schedules right away, the schedules can get lost. They arrive while the weeks are still being rebuilt in the background, so they never appear on the sheet. The loading indicator may also stay up. Schedules given immediately after the year-months should end up drawn on the right days, and loading should stop, whatever the timing.

Today `setYearMonths` starts a coroutine on `Dispatchers.Default` in the view tree's lifecycle scope. It builds the weeks from the year-month strings and then clears and rebuilds the pager contents on the main thread. `setSchedules` runs synchronously up to its own background pass. Before that pass it records the shown week, so its result is applied only if the shown week still matches. If it is called before the weeks rebuild has finished, it works against the old or empty week list. Its result is then discarded or applied to the wrong state, and the rebuild replaces the weeks without the schedules. Probably `stopLoading` is also never reached on that path, which would explain the stuck indicator.

My fix is to keep the launched `Job` in a field. When `setSchedules` is called while that job is still active, it defers itself. It registers `invokeOnCompletion` and re-calls `setSchedules` via `post`. The completion handler can run on any thread, and `post` brings the call back to the main thread. I prefer this to making `setSchedules` take the existing `mutex` or join the job inside a coroutine, because those would mean restructuring its flow. The re-call goes through the same checks again, so a newer rebuild that started in the meantime gets deferred to as well. The empty or null case stays as before and still just stops loading. The test should call `setYearMonths` and then `setSchedules` back-to-back. It should then wait until the schedule's `region` is set after drawing, and until the loading view is `GONE`.